Tapping the like button on a user work's detail screen several times quickly sends several like or unlike requests at once. Each one reads the same starting state, so the heart and the like count can drift out of step with the server. Repeated taps should be ignored while a like or unlike request is still pending.

toggleLike reads model.isLiked, fires likeWork or unlikeWork, and only flips isLiked and adjusts likesCount once the server answers. Nothing stops a second tap before that answer. The second tap sees the old isLiked and sends the same request again. When both succeed, each success sets isLiked to the same new value and applies its own ±1, so the heart ends up right but the count is off by one. I could disable the button view. But a simple in-flight flag on the activity, checked at the top of toggleLike, keeps the guard beside the request logic and leaves the layout alone.

The flag must be set just before subscribing and cleared in both the success and the error callbacks. The error callback is currently empty, and if I missed it one failure would lock the button for good. A test should show that a second tap during a pending request sends nothing more, and that likes work again after a success or a failure.